The font-size-aware text view still depends on an unclearly named base class and an older preference helper that the rest of the app is moving away from. It should be an ordinary AppCompat text view that reads the font-size choice from the same preference store the settings screen writes to, so the user's setting takes effect.

Right now FontSizeTextView extends h1_2, whose purpose is unclear, and reads keyFontSize through PreferenceUtils.getPreferences. In its constructor it takes the size from the layout and scales it by the stored value, defaulting to "MEDIUM". The settings listener that writes SMALL, MEDIUM or LARGE, and the date and alarm code, are switching to SharedPreferencesProvider.getSharedPreferences. The Receiver used a separate getDefaultPreferences call, so writer and reader could drift onto different stores. If this view kept the old helper, the font-size choice might not show up here. I'll extend AppCompatTextView directly, since the class is a themed text view, and read through the provider. The provider probably needs no import here if it lives in the same package, but I still need to confirm that. The stray utils import goes away.

The scaling logic stays as it is, including the try block around the preference lookup. A test should set keyFontSize to SMALL, MEDIUM and LARGE and check the scaled sizes. The class comment gives the expected values: 20px becomes 16px for SMALL and 24px for LARGE. The test should also check that MEDIUM and a missing key keep the layout size, and that the value the settings listener writes is the one this view reads.